The order detail screen reads and watches its LiveData through short, unclear method names: `i(...)` to observe, `f()` to read the current value, and `m(...)` to publish a new one. Nobody can tell from a call site what these do or which threading rules apply, so reviewing the reschedule, tracking, cancel and payment flows is slow and error-prone. The screen should use the lifecycle library's public, self-describing method names, as the checkout and rating screens are being moved to. Behaviour for users must not change.

Today every observer on this page is registered through `i(getViewLifecycleOwner(), ...)`, for example on `orderLocationResult`, `timeSlots`, `selectedDeliveryTime`, `orderWithRatingResult`, `orderLiveData`, `invoiceLiveData`, `orderDetailsLiveData`, `rescheduleResult` and `deliveryDaysResult`. Current values are read with `f()`, mostly in the reschedule bottom sheet code in `getDateModels`, the time-slot builder and `getDeliverySlotsModels`. New values are pushed with `m(...)` in `showRescheduleDialog` and in the time-slot click handler. These names say nothing about what happens. A reader has to guess that `i` ties an observer to the view lifecycle and that `f()` is a plain read.

The fix is to call the lifecycle API by its real names: `observe` for `i`, `getValue()` for `f()`, and `postValue` for `m`. The sibling screens are getting the same mapping. In the checkout fragments `i` becomes `observe` and `f()` becomes `getValue()`, and in the rating fragment `refreshingLiveData.m(true)` becomes `postValue(true)`. Keeping one mapping across the codebase matters more than a local choice. That is also why I'm not taking the bigger route the code hints at, such as moving the reschedule selection state into the view model behind its own methods. That would be a behaviour change hidden inside a naming cleanup.

I'm keeping the scope tight. Where I rename, only the method name changes: the same owner, the same lambdas, the same null checks. `getViewLifecycleOwner()` stays as the owner in every call, so observers still detach with the view. Some short-form calls stay: `timeSlots.m(...)`, `timeSlots.f()`, and the `p(...)` writes on `selectedDeliveryDay` and `selectedDeliveryTime`. For those I'm not yet sure of the right name or of what `timeSlots` really is, and mapping `p` wrongly would change when observers fire. They need a separate look, not a guess.

The subtle part is the write path. With `postValue`, a `getValue()` right after can still return the old value until the main thread runs the posted update. In `showRescheduleDialog`, `selectedDeliveryDay`, `selectedDeliveryTime` and `deliveryDays` are posted, and then the sheet is shown. `getDateModels` later reads `selectedDeliveryDay.getValue()` and `deliveryDays.getValue()`. If it runs before the posts land, the null-day branch may pick the first day instead of the computed one. Since I'm mapping `m` to `postValue` to match the other screens, the timing stays as it is. Still, the comment about setting the time before the days, so the `selectedDeliveryTime` observer rebuilds slots from the chosen day, depends on that dispatch order. It deserves a careful read.

Edge cases stay where they were. `orderWithRatingResult`, `rescheduleResult` and `deliveryDaysResult` dereference `status` without a null check. `orderLiveData` dereferences `order` without one. `getDateModels` still assumes `deliveryDays` is set, which `getDeliverySlotsModels` checks first. The `isSelected` comparison on `slotDate` still assumes a selected day exists. I won't touch any of these in a rename. Other fragments share the same view-model fields, probably including `selectedDeliveryDay` and `selectedDeliveryTime`, and need the same treatment, which the checkout and rating screens already get.

A test should pin down behaviour, not names. Opening the reschedule sheet on a pending order with a progress below 75 should show the precomputed day and time as selected. Tapping a day should reset the time to that day's first slot. Tapping a time should move the selected highlight. Confirming should call `loadRescheduledOrder` with the chosen slot when a reference number is set. Emissions on `orderLiveData` and the cancel and payment results should still update the binding and dialogs under the view lifecycle.